The two binding classes for the connection assistant welcome screen are named ConfirmDialogBinding and ConfirmDialogAlternateBinding. Those names say nothing about the layout they bind, so anyone reading the binder mapper has to guess. The classes should be named after the welcome layout and its sw600dp variant, with mapping behaviour left exactly as it is.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCONNECTIONASSISTANTWELCOME case picks a binding class by the view's tag. The "layout-sw600dp/fragment_connection_assistant_welcome_0" tag builds ConfirmDialogAlternateBinding. The "layout/fragment_connection_assistant_welcome_0" tag builds ConfirmDialogBinding. Any other tag throws an IllegalArgumentException. Both classes extend ConnectionAssistantWelcomeBinding, so only the names are wrong. The other entries follow a *BindingImpl pattern, such as ConnectionAssistantBindingImpl. I'm renaming the classes to ConnectionAssistantWelcomeBindingImpl and ConnectionAssistantWelcomeBindingSw600dpImpl. That keeps the sw600dp variant distinct and fits the pattern.

The class files move to match: the declarations, the constructors and the Javadoc in the sw600dp class that points at its sibling. In the mapper, only the two imports and the two constructor calls change. The tag strings, the case label and the error message stay the same. The constructors keep the same signature, so the mapping still lines up. Other references to the old names probably exist elsewhere in the project and still need a search. A test should inflate each layout variant and check that the tag yields the matching renamed class. It should also check that an unknown tag still throws.